The song comment dialog is written against names that don't match the libraries or the base classes we build with. Its lifecycle hooks, argument lookup, adapter base class, click wiring, Glide call chain and view binding all use short, unclear identifiers, so the file won't build alongside the rest of the UI code. The sibling radio screens are being moved to real Glide, BaseQuickAdapter and Android names at the same time. The dialog should keep its current behaviour: sizing, loading, empty and error states, row clicks and circular avatars.

Right now MusicCommentDialog overrides methods named H and x and calls O(), N0, g, X and getBinding(). Its ItemAdapter extends h_2, overrides g and calls j() for the context. The avatar load is a chain of one-letter calls on com.bumptech.glide.b_2. None of these names say what they are, and they don't line up with the Android fragment API, BaseQuickAdapter or Glide, which the neighbouring radio activities now import directly. Reading the calls in context, H sets up window sizing, so it is onStart. x(bundle) followed by X(style) is onCreate plus setStyle. O() is requireContext(), N0 is dialog and g is arguments. On the adapter, c(id) is addChildClickViewIds, l is the item-child click listener, g(holder, obj) is convert, and j() is the adapter's context.

I am mapping each call to its real counterpart in place rather than restructuring the dialog, so the behaviour stays easy to compare. The content layout still gets a top margin of one sixth of the real display height. The window is still bottom-gravity and MATCH_PARENT in both directions. The child click id 2131296681 and the CommentClickListener indices 0, 1 and 2 stay as they are. For the avatar I am writing the Glide chain as with(context).load(avatar), then a cross-fade transition, DiskCacheStrategy.ALL, skipMemoryCache(false), CenterCrop plus CircleCrop, and into the ce_avatar view. This matches how the radio screens now build their image loads.

The binding type changes from CommentDialogBinding to RecyclerStatusBinding3, and the layouts become item_music_comment and dialog_music_comment. That means the view references change too. The close button becomes titleText, the comment button footerText, the state view statusView and the container contentLayout. I still need to check that those ids in the new layout really are the close control and the comment control, because the names are generic. The binding is read through the binding property, and the view model through netViewModel.

For the result handling, I am putting the observer body inline as a lambda passed to CallbackObserver(25, …) instead of the separate CommentResultCallback. The rule is this: if the resource code is 1 and data.list is non-null, the adapter gets setList(list), and then statusView shows empty or content depending on whether the list is empty. Any other case shows the error state, including a null resource or a null list. I still need to confirm this matches what CommentResultCallback did, and whether anything else uses that class before it can go.

Some fields have to change visibility. reportDialog and songId become @JvmField, and commentAdapter loses private. CommentClickListener and CallbackDispatcher probably reach into the dialog from outside the class, and Java-style field access needs that. The edge cases stay as they are. A missing songId argument still sends the request with null. Any list item that isn't a CommentInfo still throws in convert. The adapter is still built in init, before any view exists, so initView can attach it straight away.

A test should cover the three result branches. A code 1 response with rows fills the adapter and shows content. A code 1 response with an empty list shows the empty state. A non-1 code or a null list shows the error state. It should also check that onStart applies a top margin of heightPixels / 6 and MATCH_PARENT window attributes. Finally, a row's avatar view should get a load request for the comment's avatar URL.